In MainActivity, the permission-result handler matches the storage-and-location request with a bare literal 5 instead of the shared request-code constant. If the constant's value ever changes, the branch silently stops matching. The handler should stay tied to the constant, and the redundant parentheses in the GPS check should be tidied.

In onRequestPermissionsResult, the storage-and-location branch is keyed on the literal 5. The comment above it and the log message "REQUEST_S_L_CODE Denied" both say it handles the request that PermissionsUtil defines as REQUEST_S_L_CODE. The literal only works while that constant happens to equal 5. If someone changes the constant, the case stops matching, and a denial no longer shows the need_permission toast or logs. I'll switch the label to PermissionsUtil.REQUEST_S_L_CODE. It is usable as a case label only if it is a compile-time constant (static final with a literal initializer), so I need to check that in PermissionsUtil, and also check that no other case in this switch has the same value.

While here, I'll drop the doubled parentheses in isGpsOpen((this)) in the tab setup. That is purely cosmetic and changes no behavior. A test should pass the constant as the request code with a denied result and check that the toast and log still fire.